Tapping the table-of-contents button in the reader opens the chapter list without telling it which novel to load or which chapter the reader is on. The list should open for the book being read and know the current chapter, so readers can see where they are and jump to another chapter.

Right now `openToc` calls `QBooChaptertActivity.startActivity(this, mQBookList, isFromSD)`. That passes only the book bean and the SD flag. `isFromSD` is read from `INTENT_SD` in `initDatas`, and as far as I can tell this call is its only use. The chapter list probably reads its data from a "novelId" extra and a "currentChapter" extra, which this helper never sets, so it opens without the current position. I still need to confirm those exact key names in `QBooChaptertActivity` before relying on them.

I'll build the Intent directly in `openToc`. It will carry `bookId` under "novelId", the 1-based `currentChapter` under "currentChapter", and `mQBookList` under `INTENT_BEAN`. Rewriting the static helper's signature could break its other callers, which is why I'm not changing it. Once `openToc` stops using it, the `isFromSD` field and its read become dead, so both go. A Robolectric test should read a chapter, move to the next one, click `tvToc`, and assert that the started Intent targets the chapter activity with the right novel id and the chapter the reader is on.